The service builds its audio cache map with a fixed capacity of 1024 in every place it creates one: the field initialiser, the reset path that can merge the old map, and onCreate. Any limit the service computes for itself is ignored, so the map does not reflect the cache size it is meant to use. The same code is full of bare numbers for Android platform values (API level, channel importance, lockscreen visibility, preferences mode, start-command result), which forces comments that explain them. The map should honour the service's own size limit, and these values should read as what they mean without changing behaviour.

Right now AudioCacheMap is constructed with the literal 1024 in three places: the cacheMap field initialiser, the branch that replaces a null map and optionally merges the held one back in, and onCreate, where an empty or missing map is rebuilt before the status listener is attached. The service probably already has a maxCacheSize() method that states the intended capacity, and these three constructors bypass it, so the map's limit and the service's idea of its limit can drift apart.

The fix is to pass maxCacheSize() in all three places rather than adding a shared constant. A constant would still be a second source of truth, while calling the method keeps the map in step with whatever the service decides its limit is. Missing even one of the three sites would reintroduce the mismatch after a reset or on a fresh onCreate, so all three change together.

The edge case I need to check is the field initialiser. It runs before the constructor body and before the service is attached to a context, so if maxCacheSize() reads preferences, resources or any field that is set later in declaration order, calling it there could return a wrong value or fail. I need to look at what maxCacheSize() depends on before relying on it at field-init time. The merge path also deserves a thought: merging a held map into a new one whose capacity might be smaller than the old entry count depends on how AudioCacheMap.merge handles overflow, which I should confirm.

Alongside that, I'm replacing the magic numbers with the platform's named constants. getSharedPreferences gets Context.MODE_PRIVATE instead of 0 in both the not-found lookup and the setter; the channel check uses Build.VERSION_CODES.O instead of 26; the channel is created with NotificationManager.IMPORTANCE_LOW instead of 2 and Notification.VISIBILITY_SECRET instead of -1; and onStartCommand returns START_NOT_STICKY instead of 2. Each named constant has exactly the value it replaces, so behaviour on these paths stays identical. That also lets me drop the comment explaining what 2 and -1 mean, and trim the "(2)" from the onStartCommand doc comment, since the names now say it.

Using Notification.VISIBILITY_SECRET needs the Notification class imported; it is probably already imported for the notification builder, but I should verify the imports compile. NotificationManager is already used for the system service lookup, so IMPORTANCE_LOW needs nothing extra.

For tests, the valuable thing to pin down is that a freshly created service, a reset map and an onCreate-rebuilt map all carry the capacity reported by maxCacheSize() rather than 1024. Beyond that, a regression check that onStartCommand still returns START_NOT_STICKY and that the channel registered on API 26 and above is "audio_cache" with low importance and secret lockscreen visibility would confirm the constant swaps changed nothing observable.